In the vacation form widget, required-field handling is inverted. Fields marked as required are left unvalidated and show no required marker. Fields with no requirement get the marker and empty-value errors. Required vacation fields should be enforced, and optional ones should not block submission.

Right now the block in VacationFactory checks whether fieldInfo.getV_required() is null. When it is null, the code shows tvNecessary on the type row and adds RequiredValidator instances to tvType, etLength and probably the other inputs in that block. The comment above it documents the same inverted meaning. So a field whose metadata sets v_required gets no checks, and a field without it is forced to be filled. That is the opposite of what the attribute's name says, and probably the opposite of how other widget factories read it. That is worth a quick look so the form stays consistent.

The fix is to flip the condition to non-null and rewrite the comment to match. I'm not adding a default-required rule or reading the value's contents, because any non-null value already counts. The marker still shows only on the type row.

A test should build the widget twice. With v_required set, it should check that the marker is visible and that empty type and length fail validation. With v_required null, it should check that the marker is hidden and that empty values pass.